On Android 6.0 through 9 (API 23–28), the splash flow treats storage access as already granted and never asks for it, even though these versions require a runtime grant. The app then fails to read or write files there. The runtime permission check should apply from API 23 onward.

In SplashActivity, checkPermission() returns true whenever SDK_INT is below Q. That skips the check on every device from Marshmallow to Pie. On those versions WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are runtime permissions, so a user who never granted them goes past the intro without a prompt. The cutoff probably came from confusing scoped storage, which arrives in Q, with runtime permissions, which arrive in M. The fix is to lower the early return to Build.VERSION_CODES.M and update the comment to match. That leaves the existing "any one granted permission is enough" check in the else branch to cover API 23+.

Other places probably mirror the same Q cutoff and still need a look. That includes whatever decides whether to show the permission slide and the request call itself. On Q+ the checked permissions must still make sense. A test should pin down the following: true below 23, false on 23–28 when nothing is granted, and true on 23+ once any listed permission is granted.